Several activities report their result to the caller with a bare -1 instead of the named OK result code. In the FBP selection flow, SelectFbpContinuation does this as well. Readers must know or look up what -1 means, and some places carry comments just to explain it. The result codes should be readable on sight, with no change in behaviour.

In SelectFbpContinuation, once the task result arrives, the code builds an Intent holding the URL under "TAG_URL" and the selected categories under "TAG_CATEGORIES". It then calls setResult(-1, intent), finishes, and turns off the exit animation with overridePendingTransition(0, 0). The -1 is Android's Activity.RESULT_OK, but nothing at the call site says so. The same magic number appears in the other setResult calls and in the result-code checks in GoogleSignInHandler. Some of those carry comments that say "-1 is RESULT_OK" alongside notes about the extras or the caller.

I'll use Activity.RESULT_OK directly instead of a local constant, so every site relies on the one framework name. That means importing android.app.Activity here. Elsewhere I'll trim the comments that only decoded -1 and keep the parts that describe the extras. The value stays the same, so callers checking for RESULT_OK see identical behaviour. A test should confirm that finishing the selection still returns RESULT_OK with both extras intact.